The file rows in the garbage-cleanup list are tied to a shared, general list-item binding, and their holder wires its own clicks through download and task classes. Rows should depend only on their own compact views, with click handling outside the holder.

Today FileItemHolder takes a ListItemBinding and, in init, binds clicks once per holder. An ItemActionListener with code 9 goes on binding.image, and a ClickAction with code 4 goes on binding.root. That ties a plain view holder to app.download.adapter and app.task. The adapter also reads views from the binding such as badge, secondaryText and tertiaryText. So I am giving the holder a binding that holds just the compact row: badge, image, primaryText, secondaryText, tertiaryText and frame. The holder then only carries the adapter and that binding.

The header holder is losing its click wiring in the same pass, so this is one consistent move. Holders stop binding listeners. I still need to check where image and row taps get bound now, because nothing in the holder does it anymore. A test should confirm that tapping the more button and tapping the row still reach their actions after a holder is recycled. The adapter must switch to the new binding type and construct holders with it.